The test methods in MessageJobsTest carry numeric job prefixes such as job74_ and job75_. These tie the names to an external numbering that says nothing to a reader. Rename the tests so each name only describes the behaviour it checks.

Right now MessageJobsTest names its tests job74_readSystemMessagesFromTheMainScreenBadge and job75_deleteSelectedMessagesThenAll. The numeric prefix adds nothing about what is checked. Readers have to skip past it, and the names break if that numbering ever shifts. The descriptive part already says what matters: reading system messages through the iv_message badge on MainActivity, and deleting selected messages and then all of them in MessageActivity. So I'm dropping the prefix and keeping the rest of each name exactly as it is. The test bodies stay untouched.

Since this is only a rename, the behaviour under test does not change. I won't add test logic or new assertions. The one check is that nothing refers to these methods by their old names. Another test file in the project probably uses the same prefix style, so those tests likely get the same treatment for consistency. Any filters or run configurations that select tests by name also still need a look.